The checks for whether the cover (CLI) display has a cutout, and whether that cutout is at the bottom, are called in different ways around the camera UI. The CLI onboard component calls the cutout check as if it were a method of the layout manager. Other components call it through a holder whose name is unclear and has nothing to do with layout. All callers should reach these checks from one clearly named, layout-related place. How the onboarding, toast, timer, nav bar and recording indicator behave must not change.

Right now CliOnboardComponent asks `mEventHandler.getLayoutManager().hasCliCutout()` in three places. The show runnable uses the answer for the bundle flag `CliOnboardFragment.has_cli_cutout`. The setup code uses it, together with `FeaturesUtil.SUPPORT_SMALL_CLI`, to pick a transparent parent background and a tap listener. `getRotatedViews` uses it to decide whether the fragment container rotates. Elsewhere, ToastUIComponent, TimerCountdown, NavBarBackground, FirstLoadingComponent and UIComponentFactory call `hasCliCutout` and `isCliCutoutOnBottom` as static helpers on `LazyKt__LazyKt`. Kotlin callers call them as unqualified top-level functions. The member-style call in this file probably does not match how the helper is really defined on the layout manager interface, and the `LazyKt__LazyKt` name says nothing about layout.

I plan to define both checks as Kotlin extension functions on the layout manager, in the `com.motorola.camera.ui.layoutmanager` package. Java code will call them through a named holder, `LayoutManagerUtil.hasCliCutout(...)`. Kotlin code such as VideoRecordingIndicationComponent will use receiver syntax, `layoutManager.hasCliCutout()`. This keeps one definition for both languages. I am not moving the check onto the interface as a real member, because that would force every implementation to carry cutout logic. Since FirstLoadingComponent's `animatedSetGuidelineBegin` has to leave `LazyKt__LazyKt` as well, it belongs in `ViewUtil`, where view helpers live.

Behaviour has to stay exactly the same. A test should pin down that, with a cutout present, the onboard fragment gets `has_cli_cutout` set to true, the parent background becomes transparent, and `getRotatedViews` returns the fragment container. Without a cutout and without `SUPPORT_SMALL_CLI`, none of these should happen. The factory's rule of creating the onboard component only on a CLI display with no cutout should also still hold.